The progress timer still hands its progress and finished callbacks to the main thread through its own task scheduler helper, while other screens are moving to the shared Bolts task API. Having two ways to post work to the UI thread makes threading behaviour harder to follow and maintain. The timer should use the common API.

The timer's runnable does two things on each tick. While progress is below total, it captures the current value, calls TaskScheduler.call to run notifyProgress(current) on MAIN_THREAD_EXECUTOR, then increments progress. Once progress is above 99, it posts notifyFinished the same way. Other classes are switching from TaskRunner and TaskContinuation to bolts Task. That includes the own-list activity, the detail activity, the apply presenter and the share screen. After those changes, this class is probably one of the last users of TaskScheduler. Task.call with Task.UI_THREAD_EXECUTOR is the direct equivalent, so I swap only the dispatch and leave the tick logic and thresholds alone.

I keep capturing progress into the local current before incrementing it. That way each posted callback still reports the value from its own tick, not a later one. Once nothing else uses TaskScheduler it could be deleted, but I still need to check for other callers first. A test should run ticks and check two things. notifyProgress should get increasing values on the main looper. notifyFinished should be posted there once progress passes 99.